CubeState is hard to read and reason about. Every local holding a Block is called `node`, so code reads `node.node.center`. The mesh's axis-angle orientation is exposed as `rotationQuat` even though it is not a quaternion and a real `Quat4f` `rotation` sits beside it. Building a block key for joined colour names pulls in an external string helper. Some casts on direction lookups exist only to satisfy the compiler. I want these names and small forms cleaned up so the cube logic reads plainly. Behaviour must not change at all.

Today CubeState takes blocks from `blocks` in several places (findBlockAt, collectBlocks, the snapshot capture and restore, the whole-cube and single-layer rotations, colorsFor). Each place binds the `Block` to a local named `node`, and then reaches the mesh through `node.node`. In the snapshot code it reads and writes the orientation through `node.node.rotationQuat`, an `AxisAngle4f`. colorsFor builds the lookup key by sorting the colour names and joining them with "-" through `StrUtil.concat(...).append(...).toString()`. The stage check and `matches` cast the results of `directions.get(...)` to `Vector3f`.

The main cost is naming. `rotationQuat` on the mesh view class suggests a quaternion, but it holds an axis and an angle in radians, and the same class already keeps a separate `Quat4f rotation` built from it. I am renaming that field to `axisAngle` in the view class and in Block together, so CubeState has to follow in `captureState` and the restore path. Renaming the `Block` locals to `block` gives `block.node.center`, which says what it is. The concatenation helper does nothing that plain `+` cannot, so I drop the import. The result is still the colour names joined by "-" in sorted order, so keys match what `blocks` was filled with. In scramble, the `tmp` alias of `layerAxes` is the same array, so I pass `layerAxes[0..2]` directly.

I am keeping this a pure rename and simplification and am not fixing nearby oddities. colorsFor still dereferences the `Block` from `blocks.get` without a null check. collectBlocks still returns the shared `layerMatches` list, and rotateLayer still iterates it. Only the first `colorCount` colours are read. Changing any of those would alter behaviour, and that belongs in a separate task.

The dropped casts need care. They compile only if `StateSnapshot.directions` is declared with `Vector3f` values. I still need to check that declaration, and if it is a raw map, type it generically. Otherwise `colorsFor("yellow").directions.get("yellow")` and the `MathUtils.vectorsEqual` arguments in `matches` will not compile. The capture and restore paths must keep their current semantics: capture copies into a fresh `AxisAngle4f` from `axisAngle`, and restore writes x, y, z and angle into the existing object so outside references stay valid, then calls `updateMatrix`. Only the field name changes.

Beyond CubeState and Block, every other reader of `rotationQuat`, and of the renamed view-class fields `origin` (now `scale`) and `tempVector` (now `transformMatrix`), has to move too. I should search the project for remaining uses, since a missed one breaks the build rather than behaviour. `text.StrUtil` may still be used elsewhere, so I leave it in place and only remove the import here.

A test should confirm nothing moved. Scramble with a fixed `Random` seed, capture state, and compare positions and orientations for every key against a run on the pre-rename code, or against values recorded before the rename. colorsFor for a known centre, edge and corner should return the same direction vectors. The key string for a multi-colour block should equal the sorted names joined by "-". A capture-then-restore round trip should leave every block's `center` and `axisAngle` unchanged and keep the same `AxisAngle4f` instance on each mesh.